The StoreInteractor interface and several Retrofit service interfaces import rx.Observable under the alias o20. That name is unclear, hides the real type from readers and search tools, and makes the signatures harder to follow. The types should be written as Observable so the code reads plainly.

StoreInteractor declares getStores2, getStoreDetails and findInStores as returning o20<...>, where o20 is just an import alias for rx.Observable. Nothing about the alias changes behaviour. It only makes the return types hard to read and hard to grep. StoreInteractorImpl uses the same alias, and so do BundleService, OrderStatusService, BrandService and DividendService. In StoreInteractorImpl the alias appears both in signatures and in calls like o20.just, o20.empty, o20.zip and o20.error. I'll drop the alias and import rx.Observable directly.

This is purely a rename at source level. The types are identical, so overrides in StoreInteractorImpl still match the interface. Retrofit sees the same return types, and callers are unaffected. I considered aliasing it to something more descriptive instead, but nothing here needs disambiguating. In the impl I probably need to confirm that no other Observable type, such as an RxJava 2 one, is imported in the same file. The fallbacks to emptyList on error and the not-found error behaviour stay as they are. No new test is needed beyond confirming the project compiles and existing tests still pass.